The user certificate wizard keeps going after failures. When a retried step runs out of attempts it stops retrying without reporting an error. Servers whose setup fails still join the server list, and an empty list is not caught. The wizard should fail with a clear error.

In the retry loop, when `repeat` counts down to zero, the code only sets `done = true`, so the loop ends as if it had succeeded. Instead I want to set `m_creationResults = failString` and throw a `PKIException` built from the caught `ppe.getErrCode()` and `context`. The caller then sees the real error code instead of finding bad state later. In the server-gathering loop, a server whose handling falls into the outer error path reaches the inner `catch(PageException pe2)`. That catch is empty, and the code then falls through to build a `ServerData` from `serverName[0]` and `serverDN[0]`. Those values are probably not valid for that server.

I add a `continue` after that error handling so a failed server is skipped rather than added. Skipping servers means `m_serverList` can end up empty. Then `elementAt(m_keyGenServerIndex)` would throw an index error with no useful message, so I check for an empty list first and throw "No key Generation servers available". Tests should cover running out of retries, one server failing while others succeed (it must not appear in the list), and every server failing.